The keyboard's search action in the match search screen keeps its own copy of the search button's logic: read the keyword, reject an empty one, save history, search. The two copies can drift apart. The keyboard search should always behave exactly like tapping the search button.

Today `onEditorAction`, on `IME_ACTION_SEARCH`, reads `mBinding.inputField`. If the text is empty it shows the "关键词为空" toast. Otherwise it calls `saveHistory(keyword)` and `search()`, and returns true. The `mBinding.fifthText` branch of `onClick` starts the same way: it reads the field, and on an empty keyword it shows the same toast and returns. What it does after that probably matches `saveHistory` and `search`, but I still need to confirm that. The problem is the duplication itself. Any change to the button's path would silently fail to reach the keyboard.

So the editor action should simply call `onClick(mBinding.fifthText)` and still return true, so the IME event stays consumed. I prefer this to pulling the logic into a shared helper, because `onClick` already is the single entry point, and the button's comment already speaks for both paths. That comment needs rewording to match. I also need to check that no branch of `onClick` ahead of the `fifthText` check reacts to that view, and that nothing unconditional runs before it. A test should check two things. An empty field plus the IME search shows the toast and runs no search. A non-empty keyword saves history and searches exactly as a button tap does.